The shared delayed-runnable class in go.app.ailogomaker.activity is called AdLoadTask, but it also runs the element loader's post-layout step, not just ad load timeouts. Please give it a neutral name that fits every use, with no change in behaviour.

Every caller does the same thing: it creates a Handler and passes new AdLoadTask(owner, kind) to postDelayed. The banners use kinds 11, 14, 15 and 16, the interstitials use 17 through 22, NativeAdapter.startTimeout passes its kind through, and ElementLoaderTask posts kind 5 500 ms after its views are added. That last caller has nothing to do with ads, so the current name misleads readers. I'll do a plain rename to DeferredTask and keep it in the same package. Splitting the class by use would be another option suggested by the numeric kinds, but it would touch more code and risk changing how each kind is handled.

Each constructor call keeps the same owner and kind, and each postDelayed call keeps the same delay. The imports in the adapter and banner classes have to change. So do the comments that name the class: the NativeAdapter javadoc, the AdMobBanner note, and the ElementLoaderTask note. Other files probably reference it as well, so I'll search the whole project. The build should compile with no remaining references to AdLoadTask. A test should check that each kind still triggers the same timeout or follow-up action as before.